Each network call in the income screen, and in the other activities, builds its own brand-new Volley request queue. That wastes threads and memory on every request. The app should share one request queue for its whole lifetime so that repeated loads stay cheap and consistent.

Today initData in MyIncomeActivity calls Volley.newRequestQueue(getApplicationContext()) every time it runs. Each call builds a fresh queue with its own cache and dispatcher threads. Nothing keeps or stops these queues, so opening the screen again and again piles up idle threads. The same pattern shows up in the login, wallet recharge, transaction detail, message, order pay, info and web view activities. I want them all to get the queue from one place instead. The natural home is the Application subclass, MyApplication, which lives for the whole process. It should hand out a single queue through a static getRequestQueue(). Holding the queue in any one activity would tie it to that activity's lifecycle.

In this file the request-building code stays the same. Only the queue lookup changes, and the Volley toolbox import goes away. MyApplication must create the queue with the application context before any activity asks for it. I still need to check that MyApplication is registered in the manifest, or getRequestQueue could return null. A test should confirm that two calls return the same instance and that the income list still loads.